The command setup and handling in ToneDbResetForm and the sibling forms uses bare integers (2, 4) for command types, which makes it hard to tell which button is cancel and which is confirm. Use the named MIDP command-type constants so the intent is readable, without changing behaviour.

ToneDbResetForm registers a cancel command with type 2 and an ok command with type 4. Its commandAction branches on getCommandType() == 2 to return to parent, and on == 4 to open the tone database path with FileHandler. In MIDP, 2 is Command.BACK and 4 is Command.OK, so switching to those names keeps the same values and the same behaviour. Writing the constants in both places, where the commands are built and where they are dispatched, keeps the two in step. Anyone reading the code can see the mapping without looking it up.

The same pattern probably appears in other forms. CodeEntryForm and TextViewForm also need it, and CodeEntryForm's 65536 text-field flag should become TextField.PASSWORD, which has the same value. I'll check the remaining forms for the same literals. A test isn't really practical here. Manually, it's worth confirming that cancel still returns to the parent screen and ok still triggers the reset.